The brands screen still calls the view model and navigator by their old method names, while the rest of the screens now use the new names for setting an error and opening an action URL. Bring the brands event handling in line so it builds against the current view model and navigator and behaves exactly as before: state errors are forwarded unchanged, and each tapped letter, highlight or brand opens its action URL.

Today BrandsEventHandler does two things. In one branch it ignores most of the brands state and passes `brandsState.error` to `handleError` on the activity's view model. In the other it casts the object to a `BrandsEvent` and, for `LetterSelected`, `HighlightClicked` and `BrandClicked`, calls `openUrl` on a fresh navigator with the model's `actionUrl` and `true`. Any other subtype throws `NoWhenBranchMatchedException`. The city screen's callbacks already call `setError` on the view model and `onResult` on the navigator, and `startHome` where `j` was used before. The view model and navigator are probably shared types whose methods were renamed, so these brands call sites must follow.

I'm renaming only the calls and leaving everything else alone. The arguments, the `true` flag, the order of the branches and the throw for unknown events all stay the same. I could keep the old names as aliases, but that leaves two names for the same operation, and the other screens have already moved over. The error is still handed over as it is, null included. I still need to check any other brands-related files that call the old names. A test should check that each of the three event types sends its `actionUrl` with `true` to the navigator, that an unknown event still throws, and that the state error reaches the view model unchanged.